The agent's start tests don't prove what a real restart does. The restart test builds a fresh injector by hand instead of starting the application again. The post-update script test sends the startup message itself on the same running injector. So nothing shows that settings written before a shutdown, including a script an upgrade leaves behind, are picked up by the next real start. Nothing shows that this start runs the script once and clears it either. I want one restart test that goes through the application's own start and checks both outcomes.

Right now startOpensDatabaseAndSettingsOutliveARestart checks five things. The service starts, the settings database exists, a value can be stored, and app().onTerminate() closes the SqlDatabase. For the "restart" it then calls new AgentInjectorProvider(app()).get() and reads the value through that injector. That only proves a second injector can open the same file. It skips the application's own start path, so whatever onCreate wires up, such as lifecycle listeners and the startup message, is never exercised. Separately, postUpdateScriptRunsAtStartupOnce stores a PostUpdateScript/script value and then sends LIFECYCLE_STARTUP on the bus by hand. That shows the listener reacts to the message, but not that a real start ever sends it, or sends it after the settings are readable.

I'd rather fold both into one scenario than keep two half-tests. Before terminating, the test stores the "kept" value and also leaves a script, "mkdir" of a cache subdirectory, the way an upgrade would. After onTerminate and the check that the database is closed, it calls app().onCreate() and takes SettingsStorage from app().getInjector(). That is the injector the real start built, not one I constructed. The test then checks that "kept" survived, waits for the directory to appear, and waits for the script key to be gone. The removal is what stands for "once": a cleared key cannot run again on a later start. I still need to check that calling onCreate on the same application object after onTerminate really rebuilds the injector and reopens the database. If getInjector kept returning the old one, the test would pass against a closed database for the wrong reason.

Both the script run and its removal are probably asynchronous, since the startup handling is message-driven. So I use AgentTestSupport.waitFor for each rather than asserting straight away. The order matters: wait for the directory first, then for the key to clear, so a slow executor doesn't produce a false failure. The test method now needs throws Exception for the waits. I don't bother asserting the result of setting the script value; the directory appearing covers it.

With the hand-built injector gone, the AgentInjectorProvider import goes too. Message and MessageBus stay, because the remaining bus test in this class still uses them. File stays for the scratch directory, and assertFalse stays for the closed-database check. The old standalone post-update test is deleted, since the restart test now covers it through a real start.